The restart code in this HTTP download library has accumulated naming and consistency problems. The accessor on the restart task info is awkwardly named `getsetTmpRemoteChecksumFilename`. The file-monitor field and parameters are misspelled `fileMontor`. The completion callbacks use opaque parameter names like `progressBar1` and `contentLength1`. Restart status descriptions are inline string literals, and the same "Temp file checksums do not match" text is repeated in several places. I want this cleaned up so the code reads clearly and the messages are kept consistent in one place. Runtime behaviour and status codes must stay exactly as they are.

Right now RestartSequence pulls its state out of a RestartTask in its constructor. For the temp remote checksum filename it calls `getsetTmpRemoteChecksumFilename()`, a name that reads like a getter and a setter mashed together. The fix is to rename the accessor in RestartTask to `getTmpRemoteChecksumFilename()` and update this call site. The accessor is package-private, so the rename probably only touches callers in the same package, but I still need to search for other callers. While I'm in RestartTask, I'll also fix `fileMontor` to `fileMonitor` in the field, the constructor, the getter body and the static `getRestartTask` factory. None of these change behaviour; the value still flows into `HttpConfig.getInstance().setFileMonitor(...)`.

The other irritant is the status descriptions. In RestartSequence the checksum-validation failure, the failed checksum pull and the temp-file checksum mismatch are all inline literals. The mismatch text appears three times, paired with codes 369104, 369208 and 369204. Other classes do the same: FastChannel's write-monitor failure (369103) and JettyUtil's "Http client failed to start" (369215). AsyncFastChannel already uses `Constants.RESTART_FILE_CHANNEL_ERROR`, so moving these messages into Constants follows an existing pattern rather than inventing one. I'll add entries such as `RESTART_CHECKSUM_VALIDATION_FAILED`, `RESTART_PULL_CHECKSUM_FILE_FAILED`, `RESTART_TMP_CHECKSUM_FAILED`, `WRITE_MONITOR_FAILED` and `RESTART_HTTP_CLIENT_START_ERROR`. I considered an enum that pairs each code with its message. But the codes differ per call site while the message is shared, so a simple string constant per message fits better and leaves the numeric codes untouched.

The constant values need care. Callers concatenate a filename or exception text directly after them, so each constant must keep its exact wording and trailing space. "Remote checksum validation failed " and "Failed to pull remote checksum file " both end with a space. "Http client failed to start" has no trailing space before the exception. I'll keep that exact text so the output string doesn't change, even though it looks like a missing separator. Anyone parsing these descriptions should see no difference.

The lambdas passed to `FastChannel.progressIndicator`, `AsyncFastChannel.quiet` and `AsyncFastChannel.progressIndicator` take `(progressBar1, filename, contentLength1)`. The `1` suffix exists only to avoid shadowing the outer `progressBar`, which makes it easy to confuse the two. I'll rename them to `doneProgressBar` and `doneContentLength` to make clear these values arrive from the completion callback. I have to check every use inside each lambda: the null check, `setExtraMessage`, `closeProgressBar`, `compareByteCount` and `close()`. A missed one would fail to compile, since the old name would no longer be declared. The `requireNonNull` message text stays as it is.

Elsewhere I'll tidy related spots. In AsyncFastChannel, `tmpfilenamePath` becomes `tmpFilenamePath`, and the pointless `fileBytesWritten` local goes. I'll also rename `_bytesWritten`/`_contentLength` and pass `writtenSoFar` consistently, since the current code re-reads `bytesWritten.get()` after checking the snapshot. In JettyUtil the status check uses 200 and 206, which I'll replace with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. In HttpCred I'll drop the stray double semicolons and redundant `(String)` casts, assuming `Env.getEnvValue` is generic in its default. I need to confirm that signature before removing the casts.

Tests should pin the exact description strings for each restart error code, including the filename suffix, so the move to constants is proven text-identical. A test should also confirm that RestartSequence receives the right temp checksum filename from RestartTask, and that the file-monitor flag set through `getRestartTask` still reaches HttpConfig.